The quantity edit binding does not build. It imports BindingAdapters from an `app.adapters` package, while the sibling binding classes use `adapters.BindingAdapters`. It also uses data binding types named `androidx.databinding.d` and `f_2`, with a listener method `a()`, and these are not the library's public types. The class should compile against the real data binding API and behave the same, so the quantity input keeps its two-way text binding.

Right now QuantityEditBinding takes an `androidx.databinding.d` in both of its constructors. Its `valueListener` is an anonymous `f_2` whose `a()` reads the text through `BindingAdapters.getText(editField)` and compares it with `inputText`. It is unclear what `d` and `f_2` are meant to be, but their roles match DataBindingComponent and InverseBindingListener, whose callback is `onChange()`. The sibling bindings (ListPageBinding, PrintHeaderBinding, StockInBinding) are being moved onto those same types, and ListPageBinding onto `adapters.BindingAdapters`. I'll bring this class in line with them rather than adding a local alias or shim, so that every binding shares one vocabulary.

The work is to fix the import and retype the public and private constructors. I'll also turn the listener into an InverseBindingListener that overrides `onChange()`, keeping its body as it is. Unlike ListPageBinding and PrintHeaderBinding, this class already delegates through `this(...)` to a private constructor, so `super` comes first and no reordering is needed. I still need to check that `ViewDataBinding.m` and the StatisticsInputBinding superclass constructor accept a DataBindingComponent. I should also check whether anything else implements or calls the old `a()`. A test should confirm that the class compiles, and that typing into the edit field calls `onChange()` and copies the typed text into `inputText`.